The not-delivered test only checks the request up to the start of a latitude field. It never confirms that the typed non-delivery reason is sent, and its result depends on the location providers the test environment happens to report. I want it deterministic and checking the full tail of the request.

Right now notDeliveredNeedsAReason looks the consignment up, picks not delivered, types "Door locked" and submits. It then asserts only that Screens.lastCall() contains "DELIVERYSTATUS=ND, ReceiverName=, PhoneNumber=, LA=". So whatever location the activity picks up leaks into the expectation, and the reason itself is never verified. I'll make the location state explicit first. I fetch the LocationManager from the update activity and, through the Robolectric shadow, turn off both GPS_PROVIDER and NETWORK_PROVIDER before the lookup. With no provider, I expect the request to carry no location fields. I still need to check in the activity that it really drops them, and doesn't send empty ones, when both providers are off.

Given that, the assertion can pin the rest of the call: "PhoneNumber=, NonDelvReason=Door locked, Base64StrConImg=}". Checking only that "NonDelvReason=Door locked" appears somewhere would be weaker. Matching the whole run shows the reason directly follows the phone number, no photo was attached, and the image field closes the parameters. That only works if the parameter map keeps a stable order, so I need to check which map type builds the call. The dialog-message assertion stays as it is.